The tooltip code in VoidLightRobe, like code elsewhere in the Void content, is full of explicit casts that the compiler doesn't need, for example casting config values to Object. These casts make the code noisy and harder to read. Remove them without changing what any tooltip displays.

In the robe's tooltip method, the teleport chance from ItemConfig.VoidRobeTeleportChance and the discount from CuriosConfig.VoidLightRobeDiscount are each cast to Object before they go into the translatable component. The nearby comment says the casts pass the value as a single format argument. The format parameter is probably a varargs of Object, though I should still confirm that. If it is, a single boxed config value is not an array, so it already binds as one element and the cast adds nothing. Dropping the cast leaves the compiled call the same, and the tooltip text, colours and line order stay exactly as they are. I should also update or drop the comment so it no longer talks about casts.

This is part of a wider tidy-up. The same kind of redundant cast is coming out of other files as well: raw EntityType casts in constructors, ParticleOptions casts on particle calls, LivingEntity casts in owner comparisons, and Player casts on null arguments. I should check that each overload still resolves to the same method, especially the null calls, where an ambiguity would break the build. For this file the check is that it compiles and that the robe's two config lines still show the configured numbers.